When I edit one question's option or answer number on the update screen, every other stored question with the same old value gets changed too. For example, changing an option "4" rewrites "4" in unrelated questions. An edit should only affect the question being edited.

Right now QuizDatabase's updateColumn matches rows only on the column's old value. So updateOption1 through updateOption4 and updateAnswer rewrite that value on every row that holds it. Common values like "4", or an answer number between 1 and 4, are often shared across questions, so editing one question silently corrupts others. The fix is to also match on the question text: updateColumn takes the question and filters with "question = ? AND column = ?". UpdateQuestion already keeps sQuestion, the last saved question text, so it can pass that. A row id would be cleaner, but nothing on this path carries one, and the question text is what the screen already tracks. updateQuestion passes its old text as both the question and the old value. That keeps it consistent with the others.

Callers and QuizDatabaseTest need the new signatures. Two rows with the same question text would still both change. That is acceptable for now. In the screen test, I'll add a third question that shares the edited question's option and answer values, such as "Sides of a square?" with options 3, 4, 5, 6 and answer 2. After the edits it must still show unchanged in the bank and in its view.